Two problems in the news list. When a news request fails after the user has left the screen, the error handler can crash the app instead of just showing the server-error toast. Also, opening any article sends "Our Top 10" page and custom-variable tags, whatever section it came from, so analytics overcount that section. Only the Top 10 section should be tagged.

The error callback in NewsFragment hides mNewsFragment and then shows the toast using the fragment's own getString. Volley responses can arrive after the fragment is detached. Fragment.getString then throws because it has no context. I will load the string from the application context (AppApplication.get()), which the toast call already uses, so it works whether or not the fragment is attached. The sibling fragments have the same pattern and switch to mActivity.getString, so I will check that each of them holds an activity reference that stays valid there.

When an article with a non-empty news id is opened, the code always calls ATTaggingsHelper.tagPage and tagCustomVariable with "Our Top 10" and "8". I will wrap both calls in a check for mChildPosition == 10. Child position 10 is probably the Top 10 section, but I need to confirm that mapping. Opening the pager must still happen for every section. Tests should cover three things: an error callback after detach does not crash, an article opened from another section sends no Top 10 tags, and one opened from position 10 still sends both tags.